Several paging and navigation helpers use vague or misleading local names. A page number is called `p`, a like-date cursor is called `productId`, and buyer ids are called `item` or `buyId`. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In `BuyerDetailFragment`, `getBuyerRecommendProductList(int p)` passes `p` straight through to `buyerAPI.getBuyerRecommendProductList` as the page argument. The javadoc just says `@param p`, so a reader has to trace the callers to learn that it is a page number. I'll rename the parameter to `pageNumber` and update the javadoc and the call that uses it. The buyer id lookup from the intent and the callback stay as they are.

The same kind of naming problem sits in the sibling screens. In the two "I love" screens, a string named `productId` actually carries the like date of the last loaded item, used as the paging cursor. There I'll call it `offset` and trim the comment that apologised for the old name. The hot-detail click handlers parse buyer ids into `item` and `buyId`, so both become `buyerId`.

These are local renames only. Nothing should change in the request arguments or the intent extras, and a compile plus the existing paging behaviour is enough to check it.